The product quick-add popup opens with its views empty: no product name, no price, no original price or discount when the price has dropped, no rating, no picture, no button label, no coupon countdown, and no chosen colour or size. The size-guide entries also ignore whether the product has a size chart. The popup should show all of this from its view model and update each part as the values change, for example after a colour or size is picked. The product-shows screen's title should likewise show how many shows the product has.

Right now the popup's binding does nothing at all. The constructor tells the base class it observes 0 fields, `onFieldChange` always returns false, and `executeBindings` clears the dirty flags and returns. Setting the view model marks bit 0x1, setting the fragment marks 0x2, and `invalidateAll` sets 0x4, but nothing reads those bits. So none of the view model's LiveData is ever read or observed, and every bound view keeps its layout default. That explains the blank title and price.

I want one observation slot per LiveData the layout needs. There are twelve: product data, price, original price, discount, price-dropped, rating, images, add-to-cart text, coupon text, selected colour name, selected size name and has-size-chart. Slot n owns dirty bit n, so bits 0 through 11 are the LiveData. The view model, fragment and full-rebind bits move up to 0x1000, 0x2000 and 0x4000, and the constructor passes 12. `onFieldChange` then marks bit `localFieldId` for slots 0 to 11 and only when `fieldId` is `BR._all`, which is the value-changed notification.

In `executeBindings` I group the views by the LiveData they depend on, and each group runs when its own bits are dirty, when the view model changed, or on a full rebind. The price group covers price, original price, discount and price-dropped together, because price-dropped decides whether the original price and discount are shown. Colour and size share a group, and so do the two size-guide views driven by has-size-chart. The simpler option is to mark one bit on any change and rebind everything. I don't want that, because picking a size would then reload the product image and reset every text. Observing the LiveData by hand from the fragment is also possible, but it would split the display logic between two places. The bold styling and the strike-through on the original price depend on no data, so they run only on a full rebind.

Edge cases are mostly nulls. If the view model is null, every LiveData local stays null, each slot is re-registered with null, and the views clear. A null price-dropped unboxes to false, so the original price and discount are hidden. A null rating hides the rating bar rather than showing zero stars. A missing or empty image list passes a null source to `loadImageWithOptions`, which falls back to `img_default_rect`. A null has-size-chart hides both size-guide entries.

The product-shows binding has the same gap. Its title needs slot 0 on `getProductShowsLiveData`, with the view model and full-rebind bits moving to 0x2 and 0x4, and the title formatted from `product_shows_title` with the count, or 0 when nothing has arrived yet. That LiveData only helps if something writes to it. `ProductShowsViewModel` sets `showsLiveData` in `doOnNext` but, as far as I can tell, never `productShowsLiveData`, so I will also set `productShowsLiveData.value = response` there. I should also check whether the view model exposes every getter the popup binding calls, with the types it expects, especially images, which comes back through a cast.

For the test, the existing `chosenSizeIsAddedToTheBackendsCart` flow in `ProductPopTest` opens "ribbed-knit-midi-dress". Right after the size rows are checked, I'll assert that `fifthText` reads "Ribbed Knit Midi Dress" and `sixthText` reads "$29.99". That pins down that the binding observes the LiveData and writes the name and price on screen, before the pick and cart checks go on as before.